The screen and density helper in app.ads2 is being renamed, and every ad class still imports and calls it as DisplayUtils. InteractionAd and the other ad loaders and views need to point at the renamed helper, so the project builds and ad sizes are still computed the same way as before.

InteractionAd works out its express view width from DisplayUtils. It takes getScreenWidth in pixels, subtracts dpToPx of 20dp on each side, and converts the result back to dp with pxToDp. The interaction type then picks the aspect ratio. Once the helper lives under a different name, that import no longer resolves. The same goes for NativeFeedAd, NativeFeedAd2, BannerAd, FeedAdLoader, FeedsNativeAd, EventBus, PopAdActivity and PopupAdView, so every one of them has to move over together. That is a full rename of references. I am not keeping a DisplayUtils shim that delegates, because a second name for the same helpers would just linger.

The arithmetic must stay exactly as it is. That covers the 20dp padding here, the 76dp and 47dp offsets elsewhere, and the integer division in the type 2 and type 3 sizing. I still need to check that DensityUtil exposes getScreenWidth, dpToPx and pxToDp with the same signatures and rounding. A test should fix the results from the comments: 320dp at 1080px and 3x density, and 852 by 681 for the feed containers.